On the invite ranking screen, a failed load leaves the pull-to-refresh or load-more spinner running. A failed "load more" also moves the page counter forward anyway, so the next attempt skips a page. When the user switches between ranking tabs quickly, a slow reply from an earlier tab can arrive late and fill the list with the wrong ranking. Clearing the list for a refresh or a tab change also doesn't show until the reply arrives. The screen should always show only the latest request's data and recover cleanly from failures.

Right now `getInviteRankData` builds the request from `rankType` and `page` and posts it. Whatever `onSuccess` receives is handled, with no check of which request it answers. The doc comment already notes that handling depends on `page` when the reply arrives. So if the tab changes `rankType` and resets `page` while an older call is still in flight, the older reply is treated as current. When ret/code are not OK, the success path only shows a toast, and `onError` only calls super. Nothing ends `smlRank`'s refresh or load-more state, and nothing undoes the page increment that load-more probably did before calling in.

I'll give each call a number from a `requestSerial` field, captured in a final local. onSuccess bails out unless that number is still the latest, and onError still calls super but skips the failure handling unless it is. Cancelling by OkGo tag would also work, but the `OkGoUtil.postRequest` wrapper may not expose a tag, and a counter needs no knowledge of the network layer. Because only the latest request is ever handled, `page` at reply time matches the request. A shared failure helper can then act on `page == 1` by calling `finishRefresh(false)`. Otherwise it steps `page` back and calls `finishLoadMore(false)`. A stale failure is ignored, and its spinner is finished by the newer request's own outcome.

The refresh handler and the tab clicks appear to clear `rankDatas` before asking for page 1. So I'll call `notifyDataSetChanged` at the start of a page-1 load to make the empty list visible at once instead of leaving the adapter out of sync.

Tests should pin down four things: a late reply to a superseded request changes nothing; a page-1 failure ends the refresh; a page-2 failure ends load-more and restores `page` to 1; and a tab switch empties the list right away.